Some tests press buttons by calling performClick on them. That skips what a member actually does, which is touching the row where it appears on screen, so layout or overlap problems go unnoticed. The play-video test already taps sheet rows by screen position through its own private helper. The sign-up "Agree to the terms" row and the playlist "Delete" row should be tested the same way, and the play-video tests should keep passing.

PlayVideoTest has a private tapRow(Dialog, String). It takes the dialog's decor view, finds the first view whose text matches, and waits until that view has a height. It then reads the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre, 50 ms apart, and idles the main looper. That helper only works for dialogs. SignUpTest and PlaylistTest want the same real tap on an activity's own screen. So I'm moving it into Screens as a public static helper that takes any View, and it searches that view's tree. It dispatches to label.getRootView() instead of a decor view passed in, so a caller can hand over any ancestor and the touch still enters at the window root, where getLocationInWindow coordinates make sense. Callers pass getWindow().getDecorView() for both dialogs and activities.

Screens needs imports for SystemClock and MotionEvent. It probably already has ArrayList, waitFor and ShadowLooper, but I need to check. PlayVideoTest then drops its private copy and its now-unused imports. The rows being tapped must really be laid out on screen. On Robolectric's default height they may sit below the fold, so the two tests probably need a taller screen, hence @Config(qualifiers = "h800dp"). Tests should check the effect of each tap: checkedTerms becomes non-empty, and the playlist empties and leaves edit mode.